Work scene cards show the scene's small icon as their background image instead of a proper full background graphic, so the scene tiles look wrong. Each scene should display its dedicated background artwork, whichever constructor is used to create it.

Both WorkScene constructors fill mSceneBg from WorkAppRegistry.getSceneIconRes(sceneName). That means the field named for the background actually holds the icon resource, and whatever renders mSceneBg draws the icon stretched as the card backdrop. The fix is for the registry to hand out a separate background resource per scene name, and for both constructors to ask for that. The one taking a custom Runnable must change as well, since it has the same lookup. Renaming the field or reinterpreting it in the adapter would be the wrong layer to fix this.

The registry needs a getSceneBackgroundRes method, probably holding a name-to-drawable mapping beside the icon mapping, plus the background drawables themselves. I still need to check what it returns for an unknown scene name so cards don't get a 0 resource. A test should assert that for each registered scene the constructed WorkScene's background equals the registry's background resource, not the icon.